In the history screen's filtering by call type, the loop over each contact's call logs uses single-letter and cryptic variable names (`l`, `t`). The lowercase `l` is easily misread as `1`, which makes the grouping code harder to review. Give these variables descriptive names without changing how logs are filtered or grouped.

The loop walks `showAllLogs`, and for each contact bean it iterates over `b.list`. Any `MyCallsLog` whose `type` matches the requested type is added to a per-number bean tracked in `map`. If the number already has a bean, its position in `list` is found with `indexOf`, the log is appended, and the slot is set again. Otherwise a new `ContactBean` is built from the source bean's fields and added. The loop variable is `l` and the index is `t`. Both are hard to read, and `l` beside numbers and `list` invites misreading. I'm renaming them to `log` and `index`. This is a pure rename, so behaviour stays identical.

`log` doesn't clash with any other name in the method as far as I can tell. Still, I should confirm that no `android.util.Log` static call inside this loop body would be shadowed. I'm not touching the redundant `list.set` and `map.put` calls, since that would be a behaviour-adjacent cleanup outside this scope. No new tests are needed beyond confirming that the filtered grouping output is unchanged.